The wallpaper screen builds every composable slot (dialog buttons, scaffold top bar and body, the animated search bar, the wallpaper card, top app bar title, actions and navigation icon, and the tag chip label) through a call to `r0.b_2.b`. That name says nothing about what it does, and the other Compose calls in this code already go through readable wrapper classes. Every one of these call sites should read clearly as creating a keyed composable lambda. Keys, captured arguments and on-screen behaviour must stay exactly as they are. The ringtone, RenvaRel and video screens need the same cleanup.

Right now, whenever this screen hands a composable body to a slot, it calls `r0.b_2.b(composer, key, instance)`. The instance is a small local class that extends `m8.k_2` and implements `l8.p`, and the call returns a `ComposableLambda`. This one pattern covers the error dialog's `confirmButton` and `dismissButton`, the `AnimatedVisibility` content for the search bar, both scaffold slots, the surface content of the wallpaper card, the three top app bar slots, and the label inside the tag chip. The call does its job, but `r0.b_2.b` is an unclear name. A reader has to already know that it means "remember a composable lambda under this key."

The rest of the file avoids that problem. It uses `ScaffoldCalls.scaffold`, `SurfaceCalls.surface`, `AppBarCalls.topAppBar`, `ColorCalls.copy` and `RoundedCornerShapeCalls.roundedCornerShape`, each of which gives a readable name to the underlying call. So the natural fix is a matching wrapper in the `kotlincalls` package, `ComposableLambdaCalls.composableLambda`, with the same argument order: composer, integer key, lambda. I'll import it and swap each call site over. I'm not inlining the Compose runtime's own composable-lambda factory at each site: a single wrapper keeps these files consistent with the other `*Calls` helpers and gives one place to look if the signature ever matters. I'm also not renaming `r0.b_2` itself, because other code probably still depends on it, and that needs a look before anyone touches it.

The part that has to stay exactly the same is the integer keys. Compose uses them to identify groups across recompositions. Changing a key, for example `644228215` for the confirm button or `-130643597` for the scaffold body, could make remembered state reset or slots be treated as new. I'll copy every key, composer reference and constructor argument verbatim. That includes `innerComposer` versus `composerImpl`, where the search bar slot uses the inner composer. It also includes captured values such as `model` and `visible` for `SearchBarContent`, and `tag`, `onClick` and `dirty` for `TagChipLabel`.

Nothing else in the surrounding calls changes. The changed-flag and default-mask integers passed to `scaffold`, `surface`, `topAppBar` and `AnimatedVisibility` stay put. Argument evaluation order inside each outer call also stays the same, since each wrapper call sits where the old one did. `dialogTitle` and `dialogText` come from `WallpaperComposables` fields and don't go through this call, so I leave them alone.

The same pattern shows up in the ringtone screen, `RenvaRelKt` and `VideoScreenKt`, and probably in more Compose files. I'll apply the identical import-and-replace there, with the same care over keys and composers. Afterwards I'll search for any remaining `r0.b_2.b` uses that create composable lambdas so the codebase doesn't end up half converted. The new wrapper must return `ComposableLambda` so that assignments like `ComposableLambda confirmButton = ...` keep compiling, and it must accept whatever type the lambda classes have, since they only implement `l8.p` and extend `m8.k_2`.

A test should pin down that the new wrapper is a pure pass-through. Given the same composer, key and lambda, it should produce the same result the old call did, including honouring the key for group identity. At the screen level, a recomposition test on the wallpaper screen would be useful. It should toggle the filter visibility, show and dismiss the error dialog, and tap a tag chip, then check that slot content still appears and that remembered state survives recomposition as before. If the key were dropped or altered anywhere, that test would catch it.